The fragment injectors declare their interface as the unclear type f.g_2 instead of Dagger's members-injector interface. That makes them hard to read and to use from ordinary Dagger wiring. WebResourceFragmentInjector, like its sibling injectors, should implement and return dagger.MembersInjector.

WebResourceFragmentInjector holds a single Provider<BrowserPresenter>. Its class declaration says it implements f.g_2<WebResourceFragment>, and its static create factory returns the same type. The name f.g_2 says nothing about the contract. The class comment says injection goes through the shared base-fragment injector and that each call to a() asks the provider again. So the callers probably use a single-method interface whose method is a(). Sibling injectors such as MyInviterFragmentMembersInjector and SuperChoiceProductFragmentInjector are moving to dagger.MembersInjector, and this file should follow the same pattern.

I only change the implemented interface and create's return type, and I write the name fully qualified, the way SuperChoiceProductFragmentInjector does. The constructor and the provider field stay as they are. I still need to check the method bodies below. If they override a() and Dagger's interface expects injectMembers, the override has to be renamed, and so do callers that call a(). That includes the shared base-fragment injector, which probably still refers to the old type. A test should build the injector through create, inject a fragment, and check that the presenter comes from the provider on each call.